The audio player screens use names that no longer describe what the code does. A field named for "HTML" actually holds the URL of a live stream whose metadata lookup failed. The helper that checks it asks whether an item's URI is new, not whether HTML is. The cache service calls that mark an item as downloaded or reset its progress have vague or numbered names, and playlists are compared through a custom matching call. Give these things clear, consistent names in every audio activity and the services they call, without changing behaviour or breaking saved state.

In this activity the field `lastHtml` is read and written in only three places. `onSaveInstanceState` stores it under the key "LastBad7Html", `onCreate` reads it back from that key, and `hasNewHtml` compares an item URI against it. Callers always pass `item.uri` or `infoItem.uri`. So the value is a stream URL, and the check decides whether a live stream's metadata should be fetched again. The name describes neither. I am renaming the field to `lastBadStreamUrl` and the helper to `isNewMetadata(String url)`. Audio163780 already uses `isNewMetadata`, and the other activities are moving to the same field name, so one vocabulary covers all the audio screens.

I am keeping the bundle key "LastBad7Html" exactly as it is. It is only a persistence key, and the comment above the put call says it must match the read in `onCreate`. Renaming it would gain nothing and would drop any state saved under the old key. The logic of the helper also stays the same: a null URL is never new, and any other URL is new unless it equals the stored one. One call site, in the click handler that opens the track info dialog, ignores the return value. It stays that way, because changing it is outside a rename.

On the cache side, `setItemFlag(mediaPath, true/false)` is only ever called after checking whether the cached file exists, so `setDownloaded` says what it records. `setProgress2` is only used to reset a track's position to 0, and the plain name `setProgress` fits. The two rescan blocks in this file each call the flag setter twice, and both reset paths near the seek-to-zero code call the progress setter. All of these calls move together. The cache service declaration still needs a look: I have to rename the methods there and make sure no other `setProgress` overload already exists with a clashing signature.

The playlist comparison needs more care. Today `matches(playlist)` decides whether the service's list is shuffled separately, and whether the index mapping is skipped in the playlist handover. Moving to `equals` is only correct if Playlist's `equals` gives the same answer `matches` did. If Playlist does not override `equals` with that meaning, a list that `matches` treated as the same could start being shuffled twice, or be remapped when it should not be. I will check Playlist and make `equals` carry exactly the old comparison before touching callers. Where `hashCode` is involved, it has to stay consistent with that `equals`. Two cases must keep their current results: a null `playlist` field on the shuffle path, and the `isSamePlaylist` fallback in the other activities.

Beyond this file, Audio163761, Audio163774 and Audio163780 need the same renames of the field, the cache calls and the playlist comparison, and Audio163761 the helper too. Their comments mention "matches" and "lastBadHtml" and should be updated too, so the prose does not point at names that are gone. Any other callers of the old cache or playlist methods will fail to compile once the old names are removed, which makes them easy to find.

Tests should pin down the following. The metadata check returns false for null, false for the stored bad URL, and true for any other URL. A save and restore of instance state round-trips the bad URL through "LastBad7Html". Shuffling the service's list happens only when the two lists compare unequal. The cache rescan marks items downloaded or not depending on whether the file exists. Resetting a track sets its stored progress to 0.